The SDK implementation no longer compiles against the current `SdkService` interface. Its lifecycle methods carry old names, it refers to utility and core response types under names that no longer resolve, and it points at logging and string helpers in places that no longer exist.

Separately, a caller of an ordinary asynchronous request never hears back when the request fails. A login with a wrong password just leaves the callback silent. Only long requests are told about errors.

I want the implementation to build and to be usable through `init` and the other interface methods. Every request's callback should receive error replies, including their error code, so apps can react to failures.

Today `sendRequest` registers a response listener with `sdkCore` before sending, so an asynchronous reply is not lost. When a reply arrives as success, the listener is unregistered and the callback runs. When it arrives as an error, the callback runs only if `request.isLongRequest()` is true. The immediate reply from `sdkCore.sendRequest` is wrapped in a `Response` and judged by the same two branches, with the same long-request condition. So for an ordinary `requestAsync` call, such as a login with the wrong password, the caller's `ResultCallback` is never invoked and the failure is invisible.

The fix I want is to drop the `isLongRequest()` guard in both places, so any non-null callback gets the error. The two branches must stay in step, because the comment says the immediate reply is judged by the same rules as an asynchronous one. I also update the method's doc comment so it no longer claims errors reach only long requests.

I consider a narrower route: marking ordinary requests as long whenever they carry a callback. I reject it because that flag also drives `sendLongRequest` and the core's handling, so it would change more than error delivery.

One edge case needs checking. If the core returns an error immediately and also later pushes an error through the registered listener for the same request id, the callback could fire twice. Whether the error path unregisters the listener still needs a look.

The rest is making the class compile against `SdkService`. The interface now declares `init(Context, AppConfig)`, `reset()`, `release()` and `setUserId(String)`, so the overrides named `init2`, `release2`, `reconnect2`, `reset2` and `uploadCrashReport` have to take the interface names. `reconnect2` becomes `reconnect`, which probably matches a declaration elsewhere in the interface. I only rename here. The bodies under these names log and send things such as "enter_foreground", "app_background" and "SAVE_CACHE", and it is unclear how those relate to the new method names. That mismatch deserves a separate look rather than being folded into this change. The interface also renames `setLogListener` to `setRecurrenceProvider` and `removeKey` to `updateDeviceToken`. The corresponding overrides in this class probably need the same treatment, and I have to check that `init`'s internal `setLogListener(appConfig)` call still resolves to a private helper.

On types and imports, the core's nested response type is now `MxBinderSdkCore.Response`. I keep it fully qualified so it does not collide with the protocol `Response` this file already imports. `Logger2` moves to `app.config.base.util`, which the core package already imports. `StringUtils` comes from commons-lang3, as the core package now does, so the build probably needs that dependency declared. `NetworkUtils` stays in `app.client.sdk.util` and has to exist there with `getNetworkType` returning the `NetState` values the class relies on.

A Robolectric test should drive the real flow. It should call `init` with an `AppConfig` whose `cachePath` points at the app cache dir, then send REGISTER, LOGOUT and LOGIN through `requestAsync`, idling the main looper after each. The key assertion is that a LOGIN with a wrong password reaches the callback as an error with code 401. That is exactly what the old long-request guard swallowed. The test should also check that the correct password then succeeds, that `isReady` turns true, and that the user id and stored name and email round-trip.